When the schedule's date picker is open and the screen is recreated, for example on rotation, the reopened picker forgets its minimum, maximum and current dates, so picking a day afterwards goes wrong. Also, on the last allowed day, today can count as past the limit because the time of day is included. The picker should survive recreation and compare whole days.

GameListDatePickerFragment keeps its limits in mMinDate, mMaxDate and mCurrentDate, which are ints the caller sets before showing it. When the system recreates the fragment with its activity, those fields probably come back at their defaults, so onCreateDialog builds the dialog from nothing useful and falls back to the current date. I will write the three ints into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. I prefer this to fragment arguments because it needs no change to how callers set the fields.

The second problem is that today comes from Calendar.getInstance().getTime(), which carries the time of day. dMin and dMax are probably parsed from the ints at midnight, so any comparison of today against them is off by part of a day. On the maximum day itself, today probably counts as later than the limit. I will get today by formatting the current Date with sdfFrom and parsing it back with a ParsePosition, which drops the time. The test should recreate the activity while the picker is open, then check that the button still shows today's date. It should then answer the picker with Dec 5, 2026 and check that "Saturday, Dec 05" is shown.